The pinyin conversion feature sends the user's typed text straight into the request URL. When the text contains spaces, ampersands, question marks, hash signs or other reserved characters, the request breaks or the service receives truncated input. Any text the user enters should convert correctly.

Right now the click handler builds the pinyin request by concatenating activity.ib.textInputEditText.text directly into the query string, followed by the style from activity.pinyinMode and compact=1. A reserved character in the input alters the query. An "&" starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces may never reach the HTTP client intact. The user gets wrong pinyin or a failed request.

I will pass the text through Uri.encode on its toString() value. That gives proper percent-encoding, including UTF-8 for the Chinese characters. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", which suits a query value, and it needs no charset exception handling. The mode and the constant are controlled values, so only the text needs encoding.

The edge cases are empty input, text with "&", "#" or "=", and mixed Chinese and ASCII input. A test should assert that the built URL keeps the entire text inside the text parameter. Other places in the file that build query strings from user text probably need the same check.